The splash screen handles every session-check error the same way: it shows an alert with the error's message, and that alert is empty when the message is missing. Instead, the logout reminder should show its own dialog, and any other failure, such as an expired session, should send the user to sign-in. Choosing OK on the reminder should let the session check continue.

Right now SplashPresenter observes splashScreenViewModel.errorLiveData with a lambda that calls splashView.showAlert(it.error.message.orEmpty()), so every failure turns into the same alert and nothing tells the logout reminder apart from a real session failure. On the view-model side the session check currently always succeeds. It is about to check the session timeout and fail when it has passed or when there is no login date, so a real failure path now reaches this observer. I am replacing the lambda with a dedicated ConversationObserver built from (1, splashView, this). It should show the reminder dialog for the reminder case and route anything else to sign-in. Giving it the presenter lets the dialog call back into it.

That callback is continueWithoutUpgrading. Today it calls setProceedWithoutUpgrading(true), which only reaches the session check through the proceed path. I am having it call checkSession(false) directly, so acknowledging the reminder reruns the check without enforcing logout, and the reminder cannot loop. upgradeToCore3 stays as it is. Tests should cover three things: a reminder error shows the dialog, any other error navigates to sign-in, and OK calls checkSession(false).